The batch autotagging code in BatchTagTask stores its lookup result on the activity in a field that MainActivity calls `blankTags` and ListTrackActivity calls `emptyTrack`. The names describe only the initial blank value, not what the field holds during tagging, which is the metadata parsed from the autotag lookup. Anyone reading the batch loop has to work out that "empty track" really means "the match we just found." The two activities should also use one consistent name for this same concept. Behaviour must not change; this is a readability fix.

Right now BatchTagTask has two parallel branches, one for ListTrackActivity and one for MainActivity. Before processing, each branch clears its pending write list, builds a TrackInfo with thirteen empty strings, and assigns it to the activity: `emptyTrack` on ListTrackActivity, `blankTags` on MainActivity. It also acquires the wake lock and sets FLAG_KEEP_SCREEN_ON. Then, for each track, the task tries iTunes through `BaseActivity.buildItunesXml` and the script URL through `Utils.fetchUrl(autotagScriptUrl(...))`. Each result goes through `BaseActivity.parseTracksXml` and is written back into that same field. The code then reads it through the static getter (`getEmptyTrack` or `getBlankTags`) to check for null. If a match is found, the getter is called again to copy the non-empty title, artist and other fields into the `ArtworkTrack`.

The problem is naming. The field starts blank, but almost every read or write of it inside the loop treats it as the current autotag match. The name `emptyTrack` next to `found = true` reads as a contradiction, and MainActivity's javadoc even calls it "the blank tags." The two activities also use different names for the same role, so the two near-identical branches in BatchTagTask look less parallel than they are. I want one name that says what the value is: `autotagResult`, with a matching `getAutotagResult` static getter on both activities.

I could instead stop using an activity field at all and keep a local TrackInfo in the task. That is the cleaner design, since the field is only shared scratch state. But the field is public, and other code in the activities probably reads it too; that needs a look. Moving the state would change behaviour and widen this change. Renaming keeps every assignment and null check exactly where it is, so the semantics stay the same. Pulling the two branches into one shared routine is also tempting now that the names match, but that is a separate refactor.

For edge cases, the rename has to be complete. Every assignment after `parseTracksXml` and every `!= null` check must move to the new name, in both the fingerprint-script path and the plain-script path, and in both activity branches. The reset to a blank TrackInfo at the start of a batch must target the new field too. If it still pointed at the old field, stale results from an earlier track or batch could leak into `autotag`. Because the old names will no longer exist, any place I miss fails to compile instead of failing silently.

Outside this file, MainActivity and ListTrackActivity need the field and getter renamed. Any other readers of `emptyTrack`, `blankTags`, `getEmptyTrack` or `getBlankTags` elsewhere in the project need updating as well, which a project-wide search should confirm. MainActivity's comment about "blank tags" should probably be reworded so it doesn't contradict the new name.

A test should pin down the existing behaviour: that a batch run resets the result to a thirteen-empty-field TrackInfo before starting. It should also check that when `parseTracksXml` returns a non-null match, the `ArtworkTrack` picks up the non-empty fields. When it returns null, the track should be treated as not found. Running the same check against both activity types confirms the two branches still behave the same.